The test for desktop sessions has a desktop peer log in before the main screen with the menu opens. It therefore only checks that already-present sessions get listed. It should also check that the online-device list refreshes when a desktop logs in while the menu is already visible.

Today desktopSessionsAreListedAndLoggedOut creates the "PC" peer with LoggedInFixture.peer before calling launchWithMenu. By the time the activity reads the lv_online_device ListView, the desktop session already exists. The await on the adapter count reaching 1 would pass even if the list were filled only once, when the menu opens. The scenario that matters to users is a live one: a desktop signs in while the phone shows the menu, and the list should follow without reopening it.

The least invasive fix is to reorder the test, not to add a separate one. I launch the activity and look up the ListView first, then log in the desktop peer, with a short comment explaining why. The existing await then pins the live update. The long-click and confirm steps that follow stay as they are. No production code changes here. If the list does not currently refresh on presence changes, this test will probably expose that.